Opening a custom folder from the folder view sometimes fails to find the folder. The name taken from the list is altered before the database lookup, so it no longer matches the stored name. The folder should resolve by its name exactly as listed.

Both lookup paths in FolderView do the same thing. The item-click handler and the branch that uses foldername.get(idx) take the name from the foldername list and pass it through Class_Relative.format. They then build a "name='...'" condition for Class_CustomFolderDB.SelectByCondition. If format changes the string and the stored name was not changed the same way, the cursor comes back empty. The folder id then keeps its fallback: -1 in the click path and 1 in the other. The user ends up in the wrong folder or in none. I will drop the format call at both sites so the query uses the listed name as it is.

The other option is to format names when they are saved. That would touch stored data, and I would still need to check where the list and the stored names come from and whether they agree. A name containing characters that format rewrote, probably quotes, still needs a careful look at how the concatenated condition handles it. A test should create folders whose names include such characters and check that both paths return the right id.